The in-game web view (used for notices and similar pages) currently follows every link inside itself. That includes links to other sites, which then run inside the view that exposes the game's "client" JavaScript interface. Links on the game's own site should keep loading in the view. Links to any other site should open in the device's browser instead. Separately, HTML passed to the plain load-data call is garbled when it contains characters such as % or #. It should show exactly as written.

Today the WebViewClient's shouldOverrideUrlLoading simply returns false, so the WebView navigates to whatever link is tapped, whichever host it is on. To tell "our site" from "elsewhere" I need to remember which host the view was opened on. I'll keep an m_host field and set it from the URL in loadUrl. I'll also set it from the base URL in loadDataWithBaseURL when that base is non-null. In the override, a link whose host matches m_host case-insensitively returns false and stays in the view. Anything else goes to XueZu.openURL and returns true. I'm reusing the existing XueZu.openURL rather than building a new browser intent here, though I still need to confirm it starts an ACTION_VIEW activity for the URL. If m_host was never set, as after a bare loadData, every link goes out to the browser. That seems the right default. Uri.parse(url).getHost() can return null for odd schemes, and equalsIgnoreCase handles null by returning false.

The garbling comes from WebView.loadData. It treats the string as URL-encoded data unless the encoding is "base64", so % and # get misread. I'll switch loadData to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the markup verbatim.

The test should check three things. A same-host link returns false. A foreign link returns true and starts an activity carrying that URL. Markup containing % and # comes through loadDataWithBaseURL's data unchanged.